Several screens refer to their views through R.ViewIds, for example the history picker's confirm and reset buttons, its tab layout and pager, and the take-profit/stop-loss radio group. That is not the id class Android generates for layout ids, so these references probably do not resolve and the project does not build. Every view lookup, binding annotation and id comparison should use the standard generated view ids. The picker should then behave as it is meant to: confirm posts the current page, reset returns its result and closes, and each radio button sets its filter type.

HistoryPickerActivity reaches every view through R.ViewIds: nine @BindView fields, the findViewById call for tab_item_textview in updateTabStyle, the @OnClick on stv_picker and stv_replace, and the case labels in onViewClicked and onCheckedChanged. The aapt-generated R class puts view ids under the nested class id, so R.ViewIds most likely does not exist and each of these references fails to compile. The meaning of the code is fine. Only the qualifier is wrong, and it is wrong the same way everywhere.

I am pointing every reference at R.id and leaving the resource names unchanged: stv_picker, stv_replace, tab_layout, vp_date, rb_all, rb_tp, rb_sl, rg_tp_sl, tv_picker_filter and tab_item_textview. I could add a hand-written ViewIds holder that copies the generated values. That would be a second list to keep in step with the layouts, and ButterKnife's generated code and ViewBinding classes would still point at R.id. Using R.id directly keeps one source of truth and matches what the binding tools expect.

The switch statements are what could still go wrong. Case labels need compile-time constants, and @BindView and @OnClick need constant annotation values. That works only if the R.id fields in this module are final. This probably holds for an app module, but it depends on the module type and the build settings, so it still needs a look. If the fields are not final, the switches would have to become if/else and the annotations would need R2. The behaviour inside the branches stays as it is. The picker case posts "event_history_picker" with mVpDate.getCurrentItem(). The replace case returns RESULT_OK and finishes, as its comment describes. The radio cases set tpSlType to 2, 1 or 0 and post "event_history_picker_type" with the same value.

Other files have the same qualifier and need the same edit, or the build still fails. HistoryPickerActivity_ViewBinding uses the ids in findRequiredView, castView and findRequiredViewAsType. FragmentHistoryPickerTpSlBinding stores rb_sl, rb_tp and rg_tp_sl in its missing-view check. HistoryOrderFragment covers its bound fields and the footer's tvInfo and stvConfirm. BankListPopup, PasswordCheckActivity and HorizontalSinglePopup have the same references. More files probably follow the same pattern, so I will search the whole project for R.ViewIds and not rely on this list.

First, a test should confirm that the module compiles and that no R.ViewIds references are left. On the picker screen, tapping stv_picker should post the current pager index and leave the activity open. Tapping stv_replace should return RESULT_OK with date_type 2 and close. Checking rb_all, rb_tp and rb_sl should set tpSlType to 2, 1 and 0 and post the matching value. Selecting a tab should restyle the text in tab_item_textview. Finally, inflating a layout that is missing rb_sl should make the binding error name that id, which shows the stored id still lines up with the view it checks.